MainActivity's fields have cryptic names: afp for the background music player, and dd, ed, er, tt, ff, yu, vu, hu, jo for the SoundPool effect IDs. This makes the code hard to read and maintain. Give them names that say what they hold, and keep MenuTest compiling and passing.

At the moment, onCreate picks a random number from 1 to 7 and creates one of seven background tracks into the MediaPlayer field afp, then starts it. It also loads the effect sounds into double fields with two-letter names. Those names give no hint of what each field holds. I am renaming afp to backgroundMusic, and each effect field to the raw resource it loads, such as domSound for R.raw.dom and yesSound for R.raw.yes. I keep the types and initial values as they are. This is a pure rename, so behaviour stays the same.

MenuTest reads app.afp directly through shadowOf in two places. One checks that the track is STARTED or PLAYBACK_COMPLETED after launch. The other checks that it reaches State.END after destroy. Both need to point at backgroundMusic, and those assertions should keep passing without change. Any other references to the old names elsewhere in the project probably still need a look.